The tests' shared idle helper leaves work that the main looper has scheduled a little later unrun, such as an answer from the consent flow. Tests that expect those answers after idling see nothing. Idling should also run what falls due shortly after, so such tests see the result.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due at the current looper time. The consent answer is probably posted with a short delay, so a helper like consentExtras in AdsTest gets no bundle back. The same may hold for other flows that post delayed work. I want idle() to advance the clock by a bounded amount and run everything that falls due in that window. I use idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I'm not using runToEndOfTasks: it would jump the clock past every scheduled task, including far-off timeouts or periodic refreshes, and make tests depend on work they never meant to trigger. idleUntil already covers waiting on a condition, but callers of idle() have no condition to give.

There is an edge case. Anything scheduled more than a second out still won't run, and anything else due within that second now will, such as short timeouts. I'll document the one-second window on the method. A test should check that consentExtras returns exactly one bundle after idle(). The settings and back-navigation checks that call idle() should still pass with the clock moved forward.